The settings screen is out of step with the shared helpers it uses. Recording that an agreement has been viewed, loading user info to refresh the red dots, clearing the current account from local cache, and hiding the floating-menu badges now go through renamed entry points. The account-settings page and the welfare tabs already use the new names. The settings screen should use them too, so it builds and behaves exactly as before: the privacy and agreement dots clear when tapped, and the main badges hide once both are gone.

Today SettingFragment reaches into four shared helpers by their old names. When the privacy item (code "4") or the user agreement item (code "5") is opened, it calls EventReporter.saveUpdatedAt with the agreement's updated-at value and hides that item's dot. refreshRedPoints loads user info through UserInfoLoader.requestUserInfo behind a loading dialog. The cache-clearing runnable calls AccountCacheManager.clearAccountCache for the current account, then posts message 1 after 100 ms. updateMainRedPoint tells the primary and secondary red-point listeners from CallbackRegistry to go GONE once both dots are hidden.

Those helpers have probably been reshaped around the same time the account-settings page and the welfare fragments were written. The new AccountSettingFragment holds a UserInfoLoader and a CancellationApplyRequest, and imports AccountCacheManager. FaFangZFragment pulls a PointVisibilityCallBack out of CallbackRegistry. So the badge callbacks are now exposed as getPointVisibilityCallBack and getChildPointVisibilityCallBack, and the other methods are called report, load and removeAccount. I'll point this screen at those names rather than keep old aliases alive in the helpers. Aliases would leave two spellings for one action, and the other callers already use the new ones.

This is meant as a rename only, so I'll keep the surrounding logic as it is. The dot still goes GONE before updateMainRedPoint runs, because that method reads both dots' visibility. The null checks on each badge callback stay, and so do the "4"/"5" codes and the 100 ms delay. I still need to check the bodies behind the new names. report has to persist the updated-at value the way saveUpdatedAt did, or the dot would come back on the next refresh. Also, if it now sends a network event as well, that is a behaviour change I should know about. removeAccount should remove only the given account, not every saved one. AccountSettingFragment now offers a separate "clear accounts saved on this device" action, so the two must not be confused. load should keep the same callback contract, since the dialog is dismissed in onActionResult.

Other callers of the old names elsewhere in the project need a search. Anything still calling saveUpdatedAt, requestUserInfo, clearAccountCache or the old listener getters will need the same update.

A test should pin these down. Opening the privacy item reports "4" with that agreement's updated-at, and the agreement item reports "5". Both badge callbacks get View.GONE only when both dots are hidden, and neither is touched while one dot is still visible. A missing callback is skipped without error. Clearing the cache removes exactly the current user's account and then sends message 1 after the delay.